The family rank screen wires its pull-to-refresh and load-more callbacks through types with unclear short names (d_2, b_2, j_2) instead of the refresh library's own listener and layout types. That makes the code hard to read and inconsistent with other screens moving to the current library package. The refresh and paging behaviour must stay exactly as it is.

Right now RankFamilyFragment registers two anonymous callbacks on binding.smartProfit. The d_2 one overrides onRefresh(j_2), sets page to 0 and calls getProfit(true), so the podium and the list are rebuilt. The b_2 one overrides onLoadMore(j_2), increments page and calls getProfit(false), which only appends to the adapter. Nothing in those names says what they are. I'm switching the imports to OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, the same types BlockListActivity, NotifyDetailsListActivity and the horizontal recommend and near fragments are moving to. I'll also rewrite the comments that mention d_2 and b_2 so they name the real interfaces.

I'm leaving the bodies and the registration calls c and h exactly as they are, so only the types change. I still need to check that smartProfit's c and h accept these listener types, or the file won't compile. MainNewNewFragment uses different short packages and registers through b and r, so I can't assume the method names match everywhere. A test should confirm that refresh resets page to 0 and calls getProfit(true), and that load-more bumps page and calls getProfit(false). With a page size of 30, the second call should request page 1.